On the login screen, the progress dialog stays on screen forever when there is no network or when the server can't be reached. Users are left stuck behind a spinner. Separately, every request leaves its Volley queue running afterwards. Failed logins should clear the dialog and show the error, and queues should shut down once their request is done.

In the login handler the progress dialog is probably shown before the credentials are read. When haveNetwork() is false, the code only shows the "You are not connected to Internet" toast and leaves the dialog up. The onErrorResponse listener in sendRequest sets npath to "0" and shows "Can not Connect to Server.", but it also never cancels the dialog. I'll call progressDialog.cancel() in both places, before the toast. The success path probably already handles the dialog itself, but that still needs a look.

Each call to sendRequest also builds a new RequestQueue through Volley.newRequestQueue and never stops it. I'm keeping the one-queue-per-request shape the code already uses rather than moving to a shared singleton. I'll make the queue final and attach a RequestFinishedListener that stops it. That listener runs on success and on error, so both paths are covered. The other screens that build queues the same way (ForgetPassword, SignUp, ChangePassword, VerifyforgetPassword, ThumbReaderActivity) get the same treatment. A test should check that the dialog is no longer showing after an offline attempt and after a server error.